The package downloader has several faults. If storage is short when it starts, downloads never begin, even after space frees up. A URL count that is higher than the number of URL entries given can break init. The file-list reader is never closed. After the downloads finish and clean up, the polling thread can wake once more and crash the app. All four should be fixed.

Where storage is checked at start, the code shows the not-enough-size tips and returns without ever calling checkWifiOnTimer. So nothing polls again, and a queue that would fit later stays idle. I'll start the timer on that path too. Its loop already re-checks _isSizeEnough each time it wakes, which should let downloads begin once space appears. The poll has its own problem: it sleeps, then reads the wifi and storage state without checking whether the run has ended. If cleanup happens during that sleep, the next pass can probably touch torn-down state. I'll break out when _isThreadRunning is false, right after the sleep and before any other work.

In init, pathInRule is applied to each url before the null check. A missing "urlN" entry therefore reaches it as null, which probably throws. I'll apply it only inside the non-null branch. addTaskByFile opens an InputStreamReader that is never closed, so I'll move it into try-with-resources.

The tests should cover three things. Init with a url_count one higher than the entries given must still work. Downloads must start after storage grows. After completion, the thread must wake past cleanup with no uncaught exception, which needs _isThreadRunning reset in test setup.